The device controller and play activity callbacks now use clearer names. The tilt/pan drag and pinch-zoom code in the scaling layout still calls the old names. It needs to call the renamed ones, or the module won't compile and camera tilt and zoom break.

In ScaleLinearLayout, a drag on the layout computes xd and yd. Unless the device has pcp 1 or device type 3, it calls cameraPlayActivity.deviceController.onTiltChanged(xd, yd), and the move is consumed either way. The zoom path stores the scale in activity.currentZoomScale and then calls activity.onZoomScaleChanged(scale). The controller's tilt entry point is being renamed to onTilt, and the activity's zoom handler to applyScaleZoom. Other call sites, such as the tunnel open/close calls that become isConnected and stopConnect, are handled in their own files.

I'll only swap the two call names here. The pcp/devType exclusion, the early return true, the listener null check and the currentZoomScale assignment stay as they are. I still need to check that the renamed methods take the same arguments and behave the same, and search for any leftover references to the old names. A test should confirm that an eligible device gets a tilt call with the same xd and yd, that excluded devices get none, and that a scale change reaches applyScaleZoom with the stored scale.